The code in the cart item bottom sheet that groups variant values into options is hard to follow because its local names describe the wrong things. The list of option groups is called `billOptions`. The number that orders new options is called `invalid`, which reads like the `ItemStatus.INVALID` status. The variant data in the loop is called `itemStatus`. The filtered maps are `availableAttr` and `filteredAttr`. I'd like these renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same: option order, statuses and preselection.

Right now the block builds one mutable map per option position. It uses the size of the first variant key's `variantNameList` to decide how many maps to make. It then walks every variant key and its data. Each value at position index is merged by label into the map at that index. A variant with available quantity marks the option SELECTABLE. Otherwise the option is marked INVALID, unless it is already SELECTABLE. New options get a `carouselId` equal to the group's current size plus a base. That base is the image count capped at 10, or 1 when `images` is null. The groups go to `variant.allOptionStatusList`, and any group with exactly one selectable option gets its label preselected into `selectedVariant`.

None of that is wrong. The trouble is that the names work against the reader. `invalid` is the worst one. It sits right next to `ItemStatus.INVALID` assignments, yet it has nothing to do with status. It is only an ordering offset, and the comment above it already has to explain that. `billOptions` hints at billing, which this code has no part in. `itisCode` and `itemStatus` name the map's key and value. But `itemStatus` is variant data that carries `quantity` and `imageUrl`, not an `ItemStatus`, so lines like `itemStatus.quantity` next to `ItemStatus.SELECTABLE` are easy to misread.

I'll rename these locals only. The list becomes `optionGroups`, the offset `optionOrderBase`, and the loop pair `variantKey` and `variantData`. In the final pass, each map becomes `optionGroup` and its filtered map `selectableOptions`. The code also invites pulling the two almost identical "new option" branches into a helper, or collapsing the SELECTABLE/INVALID logic. I'm leaving that for now. Merging those branches is where behaviour could shift, for example in the rule that SELECTABLE is never downgraded. A change of names alone can be checked by reading, and it can't alter the result.

The edge cases here are about scoping, not logic. The code is inside `map?.let { ... }`, where `it` is the map. The `firstOrNull { it.label == optionValue }` lambdas shadow that `it` with the option, and the renames must not disturb this. The new names must not clash with anything else in the function. `variant` and `selectedVariant` are already in use, and I probably need to look at the rest of the function to be sure that `optionGroups` and `variantData` are free. The comment that says value index picks the slot in `billOptions` has to name the new list, or it will point at nothing.

Nothing else should need to change. These are all locals, and `allOptionStatusList`, `updateSelection` and `selectedVariant` keep the same types and get the same values. The arithmetic, the `take(10)` cap, the `?: 1` fallback and the `size == 1` preselection condition all stay as they are.

Tests should pin down the behaviour the names describe, so the refactor can be trusted. With three images, the first new option in a group should get carouselId 3 and the second 4. With null images, the base should be 1. A value shared by an available variant and an unavailable one should end up SELECTABLE, whichever order they come in. A group with exactly one selectable option should be preselected, and groups with zero or several should leave `selectedVariant` untouched at that index. If such tests already exist, they should pass unchanged.